The approval screen, like several other Compose screens in the app, draws its text, buttons, reply field and progress spinner through helpers with meaningless names. Nothing at a call site says whether a label is plain text, or whether a button is filled, outlined or text-only, so each screen is hard to read and review. A mistake such as using the wrong button style is easy to make and hard to spot. I want these screens to call these UI pieces under names that say which Material component they draw. What users see and how the screens behave must stay exactly the same.

Right now ApprovalActivity builds its approval body from calls like I1_2.b for every text line, k1_2.e and k1_2.b for two kinds of buttons, a1_2.a for the reply field and i1_2.a for the spinner while a reply is sending. These come from the H package, and the names carry no meaning. The only way to tell that k1_2.e draws the outlined suggestion-panel and no-reply buttons while k1_2.b draws the filled option and send-reply buttons is to go and look. The same helpers show up elsewhere. ChatScreenContent, ShareContent and PanelLambda call H.I1_2.b, H.k1_2.b, H.k1_2.e, H.k1_2.f and H.a1_2.a, often fully qualified inline.

The root problem is naming, not behaviour, so I don't want to touch the composition logic. My plan is a set of named entry points grouped by component: Texts.text, Buttons.filledButton, Buttons.outlinedButton, Buttons.textButton, TextFields.outlinedTextField and ProgressIndicators.circularProgressIndicator, in a material package next to the existing ThemeColors. Each should take exactly the argument list the current helper takes and pass it straight through. I could rewrite every call site into an idiomatic form with named parameters and no trailing default masks. But that would mean re-deriving every bitmask, such as 65534, 131070, 504, 508 and 8388528, along with the changed-flags like 805306416 and 1573296. Those values depend on parameter positions, so one slip would quietly change which defaults apply or break skipping. Keeping the signatures identical turns this into a rename at each call site.

The mapping has to be exact. In ApprovalActivity, k1_2.e becomes outlinedButton: the suggestion panel, the no-reply button and the share button at the end. k1_2.b becomes filledButton: the numbered option buttons and send-reply. Elsewhere k1_2.f becomes textButton. The separate a1_2 and i1_2 classes become the text field and the circular indicator. The two text overloads pass different masks. The headline and status message set a TextStyle and use 65534, while the plain content line uses 131070. These must stay as they are. The share button's 508 differs from the 504 used for the others, and that should also carry over unchanged.

The per-call enable flags stay as they are. The option buttons and suggestion panel are still blocked while refreshing, the reply field and send button still ignore refreshing, the no-reply button still needs not sending, not processing and not dismissed, and the share button still passes false. So do the startReplaceGroup keys and the order of calls.

Beyond this file, the H imports of I1_2, a1_2, i1_2 and k1_2 go away and the material imports come in. The other screens need the same treatment, including any chip helper PanelLambda uses. It is probably worth a search for any remaining references into H afterwards, so that no screen is left half converted. Whether the H classes can then be dropped still needs a look.

A test should pin down that the approval screen renders the same as before. The headline shows the sender, or the conversationId when the sender is blank. The content text sits below it. There is one filled button per option. The spinner appears only while sending is true, and the status text only when it is non-blank. Each button keeps its style and enabled state. A compile-level check that the wrappers' parameter counts match the helpers they forward to would catch any signature drift.